On the camera screen, the mail-us icon and the main text of an effect stub (for example "HDR stub") can extend down behind the effect list and tabs at the bottom, so they are partly hidden. Both should end above the bottom panels so users can read and tap them.

The effect list and tabs together take up `totalPanelHeight` at the bottom of the window. The `fragment_camera_mail_us` icon and a stub's `tvMainText` seem to be laid out without that reserved area in mind, so their bottoms can fall inside it. The only change I'm making in this file is a regression test in `CameraScreenTest`. Any layout fix has to be made in the camera fragment or stub layouts, and those still need a look.

The test clicks the "HDR stub" effect and waits with `feedUntil` until `tvMainText` exists. It takes the top of the panels as the decor view height minus `totalPanelHeight`, then asserts that each view's bottom is at or above that line. I compute each bottom with a small helper built on `getLocationInWindow` plus the view's height, so the check uses window coordinates rather than coordinates relative to the parent. Touching the panels exactly is allowed because the check is `<=`. This relies on the panels being flush with the bottom of the decor view, which is probably true but worth confirming.